The user home screen builds its menu labels (do-not-disturb, online service, share, the voice-star and BD entries, promotion reward, about us, settings) through the old string utility. Other screens such as the bag and live-theme views now get their strings from the project's one shared resource-string helper. That leaves two ways to turn a string resource id into text, which is confusing and keeps the old utility alive. The home fragment should get its labels from the shared helper too. The menus must look and behave exactly as they do today.

UserHomeFragment has two menu lists, allMenuItems and menuItems. Both are built lazily with unsafeLazy, and each MenuBean gets its name from StringUtil.getString with an R.string id. Only the name lookup is in question. The ids (0, 1, 2, 100–105, 114, 180, 181), the mipmap icons and the MenuBean.SHOW_TYPE markers on the 100-series and 114 entries are not meant to change. menuItems is the shorter list: it drops the first three entries (ids 0, 1, 2) and keeps the rest in the same order. That relationship should also stay as it is.

The need comes from how string handling is being split up across the codebase. Resource lookups are moving onto HashUtils2.getString; BagFragment's theme-limit toast and LiveThemeVM's theme names already go that way, replacing ResUtils.getString. Separately, StringUtil's concatenation and key-building helpers (append, appendAll, buildKey) are being folded into CoroutineUtil.concat. Once those jobs leave StringUtil, the getString calls in this fragment are probably among the last things tying code to it. If I leave them, the old utility has to stay around just for this screen.

I could keep StringUtil.getString as a thin delegate to the shared helper. That would avoid touching this file. But it keeps two public ways to do one thing, and the point of the cleanup is to have a single one. Editing the twenty-one call sites directly is mechanical and makes it clear where lookups come from. I will not touch the menu contents, because mixing a label or ordering change into a refactor would make any regression harder to trace.

Timing matters. Because the lists are unsafeLazy, the strings are resolved on first access and then cached for the fragment's lifetime. The new helper has to work at that moment, which depends on the application context being ready. It is worth checking that HashUtils2.getString uses the same context, and so the same locale, that StringUtil.getString used. If it were bound to a different context, labels could come out in a different language after an in-app locale switch, and the lazy caching would hide that until the fragment is recreated. I am assuming the two helpers resolve strings identically, but that still needs a look.

The fragment's imports also need attention. It probably needs an import of unnamed.HashUtils2, and the StringUtil import can go only if nothing else in the file still uses it; I need to check the rest of the fragment before removing it. The same swap is happening in other files, so once it is done I should search the project for remaining StringUtil.getString and ResUtils.getString callers. That tells me whether either utility can be deleted or still has users.

A test should pin down that every entry in both lists has a name equal to the resolved text of its string resource. It should also check that ids, icon resources and types match the current values entry by entry, and that menuItems is exactly allMenuItems without ids 0, 1 and 2, in the same order. A check under a non-default locale would catch any difference in which context the new helper resolves against.